The text styles on the Now Playing card get their font weights from opaque static fields such as `P0.j_2.q` and `P0.j_2.p`. Nobody reading the code can tell which weight the "Orchard Radio" label or the track/title line uses. That makes styling reviews and design tweaks guesswork. The same problem exists across other screens' composables. I want each weight to read as a named weight, such as semi-bold or medium. What renders on screen must stay exactly the same.

In `NowPlayingCard` the "Orchard Radio" label is built with `createScaledTextStyle(13.0F, P0.j_2.q, …)`. Both branches of the track line build a `K0.L_2.create` style with `P0.j_2.p`. One branch renders `currentTrackName` in `accentColor`; the other falls back to `this.title` in `mutedColor`. The problem is only readability: `q` and `p` say nothing about weight. Across the related composables being cleaned up, `q` maps to semi-bold, `p` to medium, `r` to bold and `t` to black. I apply that same mapping here so the label becomes semi-bold and both track/title branches become medium.

I use the named accessors on the Compose `FontWeight` companion rather than wrapping the old fields in local constants or comments. A comment next to `P0.j_2.p` would drift, and the named accessors are the vocabulary every other file is moving to. I also change the local variable type in both branches from `P0.j_2` to `FontWeight`. I still need to confirm two things. First, `createScaledTextStyle` and `K0.L_2.create` must accept a `FontWeight` in that argument position; the old type is probably the same class under another name. Second, `FontWeight` must be imported in this file, as the sibling files do.

Both branches of the `trackName` null check need the change, or the two states would drift apart. The `"tnum"` feature setting and the colours stay untouched. A test or screenshot check should pin three things: the label still renders at 13 with semi-bold weight, and both the track-name and title-fallback states still render at medium weight, pixel-identical to before.